Payment screens currently get a card's last four digits through a helper called getLastFour2. The name reads like a temporary duplicate. These screens include scan-to-earn, checkout, payment lists and details, reload, and scan-to-pay. The helper should have one clear, canonical name used consistently everywhere. That way future readers aren't left wondering which variant is correct, and the digits shown for cards, PayPal and stored-value cards stay the same as today.

In the scan-to-earn confirmation branch, the confirmed payment can be a PayPal StoredPayment, an ObleBex, or another StoredPayment. In each case the code builds backingCardDescription with PaymentHelper.getLastFour2. The rest of that block stays unchanged: the card_ending_with prefix, the casts, and the description lookups. Many other callers use the same suffixed helper too, among them checkout text, setPaypalAccountName, the payment adapters, PaymentDetailsView, ReloadPresenter, ReloadGiftCardFragment and scan-to-pay. The "2" suffix suggests a leftover variant. I want every call to go through getLastFour instead.

I'm making this a straight rename at each call site with no logic change, not a wrapper, so the two names can't drift apart. I still need to check what getLastFour returns inside PaymentHelper. If a different method already has that name, the rename could change output for PayPal, where the "last four" is probably an account name, or for null payments. The ReloadGiftCard and PreviewCydeRo bindings pass methods that may be null, so null handling must stay as it is. The helper's own definition needs updating alongside its callers. A test should check that the ending text for card, ObleBex and PayPal payments is the same before and after the rename.